On the order screen for an issue (opened, for example, from a title's details row), the calendar does not show the publication's issue dates, and picking a day on it does not change which issue gets ordered. The cover thumbnail also stays a placeholder and never loads the issue's cover. A reader should be able to see the dates a title has issues for, pick one, and have OK order that day's issue, with the cover following the chosen date. Right now the screen only ever orders the date it was opened with.

Today the fragment sets up the CalendarView and feeds it the newspaper's issueDate as calendarDate. It never gives the calendar any dates and never installs a listener, so the calendar has no dates loaded and a tap does nothing the view model hears about. The thumbnail view has its control panel hidden and a placeholder background set, but nothing binds an item to it, so the placeholder never goes away. The newIssueDate subscription already stores the date for onSaveInstanceState and pushes it into the calendar, so any later date change already reaches the calendar.

I want the calendar to load dates the way the reader's calendar does, so I'll use an IssueDatesLoader. I subscribe to its dates on the main thread, call setDates, and then put calendarDate back to the newspaper's issueDate, because setting the dates could move the picked day away from the order's date. A CalendarListener asks the loader for dates with the service and cid as a ValuePair in requestDates. onDateSelected passes the day to the view model. On the view model side, a new selectDate updates newspaper.issueDate, rebuilds orderRequest.issueDateInfo from the newspaper, refreshes the download state and emits newIssueDate. Because of that, OK orders the picked issue, and the existing subscription keeps the saved state and the calendar in line with it.

For the cover I'll build a ThumbnailItem the way the hub's thumbnails do. It takes the newspaper, the fragment's subscription, the image URL from ServiceImageRepository's subject (empty if none), and the view model's thumbnail width and height, with taps disabled. Taps stay off here because the OK button is what orders. The item is bound once when the thumbnail view is set up and again on every newIssueDate, so the cover follows the picked day. I'm building a fresh item each time rather than mutating one, and the newspaper carries the date, so that seems simplest. The loader subscription goes into getSubscription() so it ends with the fragment.

A test should open a title's details and tap a dated row to reach the order screen. It should then check that the thumbnail's ImageView gets a drawable and that the calendar shows the title's dates with the row's date selected. Last, it should pick another day, press OK, and assert that the picked date's issue is ordered and the original date's issue is not.